When the device rotates on the wallet's transactions page, the recreated page should still list the history it already loaded. It should not show the empty "No transactions yet" note, and it should not ask the server for the wallet's transactions a second time. Rotation is routine, so the page should survive it without flicker, without a false empty state, and without extra network traffic. This behaviour needs to be made reliable and covered by a test.

Today the transactions page loads a wallet's history by sending a WalletTransactionsRequest. Its list is the transactions_list RecyclerView, and an empty note, transactions_empty, reads "No transactions yet.\nHistory is to make!" when nothing came back. The other tests here cover the first opening only. Nothing checks what happens when the activity is recreated. In that case the new activity could start with an empty adapter, show the empty note, and send the request again. Where the page keeps its loaded state across recreation probably needs a look in the presenter that backs CustomerTransactionsActivity.

I want the history held by something that outlives the activity instance, so the recreated view is filled from it. Saving the list into the instance state bundle would be the wrong fit, and so would re-requesting on every create. The cancel-screen tests being written alongside follow the same idea: state survives a recreate and is not fetched or reset again.

The test opens a wallet that has one credit transaction, EUR 10.50. It goes from the wallet screen to the transactions page and waits for one item. Then it rotates the page through PayApp.rotate on the ActivityController. It asserts three things. The new list has exactly one item. transactions_empty is GONE. And app.server.received holds exactly one WalletTransactionsRequest. That last count is the core point, because it catches a reload that would otherwise quietly give the same visible result. The wallet list needs two rows before the click, since the test waits for a row at index 1 before clicking the row at index 0.